The companion entity class carries redundant casts and a now-pointless import that make the code noisier than it needs to be and draw compiler warnings. In the client-side inventory sync, the value read from synced data is cast to ItemStack even though it already has that type. In the player-targeting predicate, `this` is cast to NeutralMob even though the class inherits that interface through Wolf. The goal is a cleaner file that compiles without these warnings. Behaviour must not change.

Two spots in GenericCompanion cast needlessly. On the client branch of the inventory sync (when `f_19853_.f_46443_` is true), each slot is filled with `(ItemStack) f_19804_.m_135370_(ITEMSTACKS[i])`. The accessor is generic over the data key, so if ITEMSTACKS holds ItemStack-typed accessors, as seems likely, the cast adds nothing. The server branch already passes the same call straight into `ItemStack.m_41728_` with no cast, which supports this. The NearestAttackableTargetGoal predicate for players calls `((NeutralMob)this).m_21674_(target)`, and the comment beside it says the cast holds because Wolf implements NeutralMob. Since GenericCompanion extends Wolf, `this.m_21674_(target)` resolves to the same inherited method.

I'll drop both casts and then the NeutralMob import, which would be unused. The comment about the cast goes too. The other half of that comment, that players are targeted only when the lambda passes, stays. I could keep the cast "for clarity", but the compiler already knows the type, and a cast suggests a narrowing that isn't there. The same kind of cleanup is going into other files at the same time: a redundant int cast in CharColor, raw Sets in ModelRegistry, and an alias variable in AllayRandomWalkingGoal.

None of this changes what runs. Method dispatch is identical, and the sync direction is untouched: client reads from synced data, server writes when the stacks differ. The only check needed is that the project compiles without the import. A test, if I write one, would confirm that a client-side companion still shows its synced inventory and that player targeting still follows `m_21674_`.